The discover item model in com.fennovo.jizhang.module.discover is being renamed to SkDiscoverItem, so it matches the other Sk-prefixed discover classes. The bill card's data binding still refers to the old DiscoverItem.BillItem type. It has to follow the rename so the module compiles and bill cards keep binding.

The bill card binding takes variable id 15 in setVariable and casts it to DiscoverItem.BillItem before calling setBill. It takes id 17 as the DiscoverListener view model. The abstract SkDiscoverItemBillBinding declares its mBill field, its setBill, and its getBill with that same type. Once the model class becomes SkDiscoverItem, every one of these references breaks. The abstract binding and the Impl have to move together, because the Impl's setBill overrides the abstract one and the signatures must match exactly.

The change is only the type name. setBill still only stores mBill, and ids 15 and 17 route as before. The same rename reaches the tools grid, budget and assets bindings. Their handlers for id 15 store nothing, so only the declared types change there. It also reaches the adapter, where DividerItem becomes Divider, and the preference that reads and writes AssetsItem through Gson. Gson maps JSON fields rather than class names, so saved assets should probably still load, but that needs checking. A test should bind a SkDiscoverItem.BillItem through setVariable(15, …) and confirm getBill returns it.